The image-processing task objects that pages hand to the background handler are moving to a member-field naming convention: the task's input image, adjust parameters, local-file flag, input path, output path, result bitmap and saved flag all get new names. The adjust page still uses the old names and must follow, or it will not build. Its blur mode picker also reads an effect's list index as the blur mode, but the mode should come from the effect's type. Preview, save and the "edited" state must behave exactly as before.

Right now the adjust page fills an ImageProcessHandler.AdjustTask through the fields source, adjust, fromFile, sourcePath and outputPath. It leaves outputPath null when it is not saving, and otherwise sets it to a timestamped "_edit" path in the edit folder. When results come back, it reads task.result for the preview. For the saved result it reads result, saved and outputPath. The page is only marked edited when a usable bitmap exists, saved is true and the output path is not empty. The task classes are probably being renamed to an m_ prefix in ImageProcessHandler. The heighten page already reads m_result from ImageTask and writes m_imagePath on a LandmarkTask, so this page has to use the same names: m_image, m_adjust, m_isLocalFile, m_inputPath, m_outputPath, m_result and m_saved.

I'm renaming the call sites directly. Adding getters or keeping the old names as aliases would let the two spellings drift apart. A plain rename also makes the compiler find every place I miss. The logic around these fields stays as it is. If m_result is null, the code still falls back to processedBitmap. The m_saved and non-empty m_outputPath check still guards editedPath and hasEdited. The preview is still stored but not shown while selectedIndex is 11, the blur item. Setting the output path to null when not saving keeps its current meaning.

The micro effect listener compares blurMode against effect.index and then uses index as the new mode. That ties the blur mode to where the effect sits in the list, not to what kind of effect it is. I'm switching both the early-return comparison and the assignment to effect.type. I still need to check that the type values the effect class sets match the mode values that params and the blur view expect. If they don't, taps will choose the wrong blur. The guard against null effect, null allEffects, or a tap on the already active mode stays the same.

In the confirm panel layout, I'm renaming the local flp to confirmLp so it is clear which view it lays out. It probably also avoids confusion with other layout-params locals in the same builder. This is a name change only. The height of 188 scaled by scaleByHeight1920 and the bottom gravity stay the same.

Beyond this file, every other user of AdjustTask, ImageTask and LandmarkTask needs the same renames. The heighten page is one of them, and other pages still need a look. For testing, the build itself catches missed renames. Beyond that, a test should check four things. A preview result updates processedBitmap but is not shown while the blur item is selected. A saved result sets editedPath and hasEdited only when m_saved is true and m_outputPath is non-empty. When m_result is null, the saved path falls back to the last preview. Tapping the active blur type should do nothing, and tapping another type should set blurMode to that effect's type.